While describing each new table during a mass load, the loader prepares a statement against the iSeries catalog to read unique indexes and never closes it. On DB2/iSeries this leaks a statement for every table, which can exhaust cursors or handles on long runs. Separately, the descriptor cache records only an empty placeholder per table, not the descriptor that was built. Both should be fixed.

In the per-table description block, once the primary keys are read, the code branches on the vendor name. For "DB2/iSeries" it declares a local PreparedStatement inside the if-branch, binds the table name and runs the index query. After the index rows are walked it closes aRs, but the statement itself is never closed. Because the variable lives only inside the branch, nothing after the loop can reach it. My fix is to declare st as null before the vendor check and assign it in the iSeries branch. After aRs.close() I close it only if it is non-null, since the else path likely gets its result set some other way and never sets st. I am not adding a try/finally here. An exception from the loop would still leak the statement, as it leaks aRs today, and the surrounding error handling needs a look before widening the change.

I also want theDescriptors to store aDescriptor under aTblName instead of an empty string. The comment says only the key is consulted by find(), so this should not change behaviour, but the map then holds something useful. I should check that nothing casts the value to String. A test should load several tables on an iSeries connection and assert that each prepared statement gets closed, and that the non-iSeries path still works with st left null.